The layout API for screen nodes uses method names that don't describe what they do. setRadius scales a node, setOffsetXY positions it, and setTilt sets its top edge. People reading or writing menu layouts have to remember these hidden meanings. Rename the layout calls across the screens so each name says what it sets, with the layouts behaving exactly as they do now.

In the main menu layout, the play button calls setRadius with 1 on desktop debug builds and 2 otherwise, and that value is really the node's scale. The settings and star buttons call setOffsetXY to sit at plus and minus 279 units horizontally with computeXOffset(-450) vertically, so that is a position. The title sprite calls setTilt with 417 units times screenRatioFactor plus the status bar height, which sets its top. The names are simply misleading. The arguments, conditions and chaining are already right, so I keep every value and expression and change only the method names: setNodeScale, setNodePosition and setTop.

The same misnamed methods appear in the other screens, and other families need renaming too: setWeight and setFrame set node Y and X, setSpeed and setCornerRadius set left and right, and setStroke sets image scale. All of these have to move together with the renamed methods on the node types. setNodeScale must return the same chainable type as before, because the play button chain still ends in getParentNode. Since values are untouched, a test only needs to pin down that layout positions and scales stay identical for the desktop-debug and other cases.